Scenes and widgets look up shared sounds, fonts and textures by bare numeric keys, for example the tap-in and tap-out sounds or the play, restart, next/back and sound-toggle icons on the pause menu. Nobody can tell from reading the code which asset a number refers to. The same keys are repeated across several classes, so a renumbering or a typo silently loads the wrong resource. Every such lookup should refer to its asset by a readable, central name. The game must behave exactly as before: the same icons, sounds and fonts in the same places.

Right now GameScene sets up its four sound fields with GameSoundsManager.getDefLibrary().get(7), get(8), get(6) and get(5). Which one is the tap, the collision or the merge is only clear from the field names on the left. The pause menu built in the panel setup code is worse. It calls GameTexturesManager.getDefLibrary().getTiled with 8, 2, 41, 3 and 6, and NatureTexturesManager.getDefLibrary().getTiled with 9 and 4. Nothing at the call sites says which number is the play icon, which is restart, which is the music option and so on. The same literals turn up in MenuOptionsScene, SimpleCampaignGameAware, RoundLevelsGallery and CircularGallery: 7 and 8 for taps, 41 for the next/back arrow, 2 for restart.

The root problem is that the key space belongs to each manager's library, but every consumer hard-codes it. I want each manager to own named constants for its keys, and every lookup should go through those names. GameSoundsManager gets names for tap-in, tap-out, collision and merging. GameTexturesManager gets names for the menu icons. The font and nature-texture managers get the same treatment for the other call sites. I prefer this to wrapper getters such as a tapInSound() method. The library API stays untouched, deepCopy() can still be applied where it was before, and the edit to each caller stays small and mechanical.

The main risk is getting a value wrong. Each new constant has to equal the literal it replaces, or a menu button shows the wrong tile and nothing fails at compile time. This matters most for the two lookups that go through NatureTexturesManager.getDefLibrary(), the help icon and the music option. The names I plan to use there are ICON_HELP and ICON_MUSIC, declared on GameTexturesManager, and they are passed to the nature library. I still need to confirm that their values are 9 and 4 and that the nature library's tiled regions are really keyed that way. A name that implies the wrong library will mislead the next reader. RoundLevelsGallery has the mirror case: it passes a NatureTexturesManager key, 216, to GameTexturesManager.getDefLibrary() for the lock badge. That also needs a check for which library actually holds that region.

Behaviour has to stay the same in every other respect. The deepCopy() calls on the play, restart, next/back, sound and rotate icons stay as they are. The help and music icons keep being passed without a copy. The selectors' default tile handling, such as setCurrentTileIndex(0), is not affected. The fields are still initialized when they were before. In MenuOptionsScene this matters because the comment there says these field initializers must run before createMainPanel().

Beyond GameScene, I need to sweep all the other consumers of these libraries in the same pass. That covers the menu scene's fonts and background, lawn, main panel and head piece textures, the campaign final panel, both galleries, and the puzzle-land map in CircularGallery. If I leave some call sites on raw numbers, two spellings of the same key will exist side by side. A project-wide search for getDefLibrary().get( and getTiled( followed by a digit should find anything left over.

For a test, the useful check pins each named constant to the numeric key it replaced, so any later renumbering is a deliberate, visible change. Where it is practical, the test should also check that each name resolves to a non-null resource in the library the callers actually use. That catches mismatches like the nature/game crossover. Beyond that, opening the pause menu, the options menu and the level gallery once should confirm that every icon, font and sound is still the right one.